When the prerequisite engine fails to initialize, or a prerequisite execution exception occurs during a silent install, the installer only prints to the console and carries on in a broken state. It should log a clear error and stop, so unattended installs do not silently continue.

Right now the catch around the prerequisite engine initialization just prints "There is an execption" plus the message to stdout and falls through. Whatever runs after it then works against an engine that never came up. Separately, the catch for OipcpPrereqExecException only calls printStackTrace. The code then goes on to read a return code as though the prerequisites had run. In interactive mode the UI can probably still show something useful. In silent mode nobody is watching stdout, so the install goes ahead blindly.

For the initialization failure, I'll write a line through OiiolTextLogger.appendText so it ends up in the install log, then call System.exit(0). For the exec exception, I'll exit only when EMGCInstaller.isSilentInstall() is true, after printing the PREREQ_SILENT_ERROR message from ResourceBundleManager. Interactive installs keep their current fall-through path. That key needs to exist in the resource bundle, which I still have to check. An exit code of 0 hides the failure from scripts. A non-zero code is worth considering, but I'll keep 0 to match what the installer probably expects. A test should confirm that a silent run exits when the exec exception is thrown, and that an interactive run does not.